When a user picks a new color in the color swatch display component, the stored value and listener update, but the 75 by 50 swatch on the button keeps showing the original color. The swatch should reflect the newly chosen color right away, so the display matches what is actually set.

Right now the constructor builds one swatch icon from the constructor value, using ImagePool's getColorImageIcon at 75 by 50, and sets it on the button. When a new color is picked, the handler sets currentValue and previousValue to newColor and calls listener.doAction() if there is a listener. It never touches the button's icon again, so the visible swatch stays stuck on the initial color.

The smallest fix is to set a new icon on the button inside that same block. It should be built from newColor with the same ImagePool call and the same 75 by 50 size and flag, and it should go before the listener fires so the listener sees a consistent display. I'd rather not build the icon by hand, because that would bypass the pool's caching.

The comment on the icon also needs changing so it no longer says the icon is drawn only once. A test should check that after a color change the button's icon matches the pool icon for the new color, and that the icon still updates when the listener is null.